When the scope that owns a DataKeeper is cancelled while an update is in progress, the keeper logs an "Updating failed" warning and moves its state to an error. Cancellation should end the update quietly instead of being reported as a data failure.

The update path in DataKeeper wraps the work in something result-like and handles `onFailure` for every Throwable. That handler logs a warning and sets `state.value = DataState.error(info, it)`. The problem is that a CancellationException also reaches `onFailure`. So when the scope or job is cancelled, the keeper swallows the cancellation, which breaks cooperative cancellation. It also shows observers an error state that nothing actually caused.

The smallest fix is to rethrow the exception at the top of `onFailure` when it is a CancellationException, before any logging or state change. Filtering at each call site would be worse, and so would replacing runCatching with try/catch across the whole block. Other failures still log and reach the error state exactly as before. An edge case is a CancellationException thrown from inside the fetch for reasons other than scope cancellation; it will now propagate too, which is probably acceptable.

A test should cancel the scope during an update and check two things: the state never becomes error, and the job completes as cancelled. A second test should check that an ordinary exception still produces the error state.